The menu-building code in the menu fragment is hard to follow. It calls setVisibility with bare integers like 8 and 0 instead of the named visibility values. Its locals carry numbered names such as jsonBuilder1, jsonBuilder2, jsonBuilder3, serviceResponse1, serviceResponse2 and imageview1, which say nothing about which request or response they hold. The transportation, airline and dining calls are easy to mix up when reading or changing them. I want this cleaned up so the intent is obvious, with no change at all in runtime behaviour, requests sent or what appears on screen.

Right now the fragment builds its page indicators and then hides the indicator row when there is only one page. It hides the progress indicator, shows the pager, and on the empty-data path hides the progress indicator and the "view all" button and shows the no-data text. Every one of these visibility calls passes a raw integer: 8 for gone and 0 for visible. A comment next to the indicator check even has to explain that 8 means View.GONE. That comment is a sign the code itself is not saying what it means.

The background work that assembles the menu has the same problem with its variable names. In the Transportation branch it builds a request and posts it to GetTransportationSections. Then, for the section whose url is "Airline Information", it builds a second request and posts to getUserAirlineInfo. The Dining branch builds a third request and posts to getUserDiningSections. These are named jsonBuilder1, jsonBuilder2 and jsonBuilder3, with responses serviceResponse1 and serviceResponse2. The name serviceResponse2 is used twice, once for the airline response and once for the dining one, in different branches. That compiles, but it makes a reader think the two are related. The leftover indicator view is likewise called imageview1 with no imageview0 anywhere.

My plan is a pure rename plus the constant swap. The variables become transportationRequest/transportationResponse, airlineRequest/airlineResponse and diningRequest/diningResponse, and imageview1 becomes imageview. Each setVisibility literal becomes View.GONE or View.VISIBLE. I considered going further and pulling the three near-identical request builders into a helper, since they all put the guest id, language id and device name. I'm holding back for two reasons. The dining request uses the key "GuestId" while the other two use "guestId", so a shared helper would either have to carry that difference or risk quietly changing a request. Also, keeping this to names and constants makes it trivially reviewable. Any structural change can come separately.

The edge cases here are about not changing anything. View.GONE is 8 and View.VISIBLE is 0, so the swaps are value-identical. The renamed locals are each scoped to their own branch or block. The airline names live inside the loop over transportationInfo.sections, and the dining names live in a separate else-if. Nothing shadows an outer variable, and I'll confirm nothing else in the method already uses those names. The loop index i and the counter logic that puts airline entries first when i == 0, and otherwise at menus.size(), are untouched. So are the JSON keys and service URLs.

One thing to check is that android.view.View is imported in this file. It probably is, given the fragment deals with views, but the ImageView usage alone doesn't guarantee it. If it's missing I'll add the import. The comment "(8 is View.GONE)" becomes slightly redundant once the code says View.GONE. I'll leave it for now rather than widen the edit, though it could be trimmed later.

There isn't much new behaviour for a test to pin down, since the point is that nothing changes. A useful guard would be that with a single page the indicator row ends up GONE and with several pages it stays visible. It should also check that after loading, the progress indicator is GONE and the pager VISIBLE. On the no-data path, the progress indicator and view-all button should be GONE and the no-data text VISIBLE. On the network side, a test could check that the transportation, airline and dining requests still carry the same keys, including the capitalised "GuestId" for dining.